The course detail bean lacks several fields the server already returns. A course does not carry whether it can be shared or offers a free preview. A chapter's video lines use a local line type, not the shared video line model used elsewhere. Media has no video id. Download code also has no single place that picks the video address for a chapter. Please add these fields and give one reliable way to get a chapter's download URL, falling back sensibly when data is missing.

Right now the course inner class in CourseInfoBean holds type, videoNumber, teachers and chapters, but has no share or try-to-see flags. Chapter entries hold a List<Line> lines plus a VideoInfo vedioInfoMap, and VideoOpen has its own List<Line>. Line is a small local class with lineID, lineName, lineUrl and audioUrl. That duplicates the video entry type in VedioListBean, so callers that already work with VedioListBean.Vedio cannot reuse a chapter's lines. I am switching both lists to VedioListBean.Vedio and deleting Line. Every reference to CourseInfoBean.Line elsewhere needs a look and must move to the new type. Vedio probably exposes lineUrl, but I need to confirm that. I am also adding isShare (0/1), isTryToSee (1 = allowed) and Media.videoId to match the response.

For downloads, I don't want each caller repeating the null-walk, so the chapter gets a getVideoUrl method. It returns the first line's lineUrl when that list is non-empty and the URL is non-null. Otherwise it goes through vedioInfoMap.mp4.initVideoOpenDto.lines and takes the first entry's lineUrl. If any link in that chain is null, or the list is empty, it returns null. Note that the fallback does not check the URL itself for null. Tests should cover five cases: a chapter with lines, one with empty lines and an mp4 fallback, one with a null mp4, one with an empty initVideoOpenDto list, and one where the first line has a null URL but mp4 is present.